The Koin module registrations and view-model lookups resolve class references through the unclear helper `n.u.c.v_2.a`. We want them to use the standard Kotlin reflection entry point for turning a Java class into a KClass. That makes the registration code readable and keeps it consistent with normal Kotlin runtime usage.

At present the SettingsViewModel registration builds its `i0.b.b.f.a` Factory definition with `v_2.a(SettingsViewModel.class)` as the KClass argument. The other arguments are the module's qualifier, two nulls, `settingsViewModelDefinition`, the Factory kind, the empty `m.f` list, the options and the flag value 128. The definition then goes into `module.d` and through `v0`. `v_2` is an unclear name, and the same call is repeated across many module classes and the fragment's ViewModelResolver. Its purpose is probably just a Java-class-to-KClass conversion, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard form of that.

I only swap the import and that single argument. Every other constructor argument stays as it is, and so do the two follow-up calls. I could wrap the conversion in a local helper instead, but calling the runtime method directly is clearer and needs nothing new. The sibling modules and the resolver need the same swap so that registration and lookup produce the same KClass. A test should check that resolving SettingsViewModel through the module still returns an instance.